The expanded Chromecast controls screen has two problems. First, when it closes it tries to detach its media-client listener from whatever cast session is current at that moment, not from the client it was actually attached to. If the session ended or switched while the screen was open, the listener stays attached to the old client, which leaks the activity and can fire callbacks into a destroyed screen. Second, the replay, forward and stop-cast buttons are meant to have a transparent background, but the value passed is a resource ID rather than a color, so the intended transparency is not reliably applied. Both should behave as intended.

In onCreate the activity takes the remoteMediaClient present at creation and registers expandedRemoteMediaClientCallback on it. The comment already admits that onDestroy works against a different target. It calls ChromecastManager.getCastSession()?.remoteMediaClient?.unregisterCallback(...), which resolves the client of whatever session is current at destroy time. If the user stopped casting, or another session replaced the first, that lookup returns null or a different client. The unregister then does nothing or hits the wrong object, and the original client keeps a reference to our callback. That callback is an inner class, so it holds the whole activity.

The fix is to remember the exact client I registered on, in a nullable field such as callbackMediaClient, set right after registration, and unregister from that field in onDestroy. I could re-query the session more carefully, or unregister in the session-ended listener. But the session listener may not fire in every path, and it could run before the activity is destroyed while the activity still wants updates from a new client. Holding the reference is the simplest way to keep register and unregister symmetric. If remoteMediaClient was null at creation, the field stays null and onDestroy skips the call, since nothing was registered. I'll also rewrite the comment so it states the new contract.

I have to check that nothing else in the activity registers the same callback on a later client, for example on session resume. If it does, the field must be updated there too, or the earlier registration will be missed. The order in onDestroy stays the same: remove the session listener, unregister the callback, then call super.onDestroy().

The second issue sits in the skin-update methods. setBackgroundColor takes an ARGB int, but the code passes android.R.color.transparent, a resource ID. That ID is treated as a literal color value, so the background is whatever color that number happens to encode, not transparent. Replacing it with Color.TRANSPARENT gives a real zero-alpha color. This applies to the replay and forward buttons in both skin variants and to the stop-cast button, and it needs the android.graphics.Color import. Fetching the resource through ContextCompat would also work, but Color.TRANSPARENT is a constant and needs no context.

For tests, the key case is opening the activity with a session, ending or switching the session, then destroying the activity. With a mocked RemoteMediaClient, I would assert that unregisterCallback is called on the original client with the same callback instance. A second case is creation with no client: destroy must not throw and must not call unregister on anything. For the buttons, a Robolectric or instrumentation check can confirm that the background is a ColorDrawable with color 0.